The home widget service takes the codes it puts in "extra_widget_action" from NotificationStore, a notification-storage class that has nothing to do with widget actions. The database-change and orientation-change broadcasts should take these codes from a dedicated widget-action source. The widget receiver should still get the same values.

Right now NookHomeWidgetService builds an intent for the given action. It attaches "extra_widget_action" only when the action is ACTION_DATABASE_CHANGE or ACTION_ORIENTATION_CHANGE, and it fills the value from NotificationStore.DATABASE_CHANGE and NotificationStore.ORIENTATION_CHANGE. Taking widget action codes from a notification store couples the widget to an unrelated class. It also hides where these codes are meant to live. I am pointing both lookups at WidgetAction, which should hold DATABASE_CHANGE and ORIENTATION_CHANGE. The branching, the comment that only these two actions carry the extra, and the optional "extra_widget_has_items" all stay as they are.

The risk is a silent value change. Whatever reads "extra_widget_action" probably compares it against constants, so WidgetAction must define the same values with the same type that NotificationStore had. Otherwise the receiver misroutes without any error. I still need to find every other reader and writer of these codes, including the receiver side, and move them to WidgetAction as well. A test should check that each of the two actions produces an intent whose extra equals the matching WidgetAction constant. It should also check that other actions carry no such extra.